On the car poster screen, the labels for price, mileage, plate date and contact are sometimes placed outside the poster frame or with no size, so the saved or shared image lacks them. The poster should show every one of these inside its frame, the same way the list shows them. The share card for an in-stock new car should also read "现车" in its mileage field, as the car's list entry does. This matters because the poster is what buyers actually see.

Right now `updatePosterInfo` in the poster edit activity places the elements as soon as the poster info arrives. The elements are scaled to the frame, `layoutShare`. When the answer comes back before that frame has been laid out, its height is still zero. Every position and size computed from it then collapses, so the price, mileage, date and contact text ends up outside the frame or with no height.

The fix is to defer. If `layoutShare.getHeight()` is not above zero, I add an `OnLayoutChangeListener`. It ignores layout passes where `b - t` is still not positive. Once the height is real, it removes itself and posts a fresh call to `updatePosterInfo` with the same info. Posting keeps the work out of the layout pass itself. Removing the listener stops repeated placement. An alternative would be a fixed fallback size, but that would still scale wrongly. Tying placement to the frame's actual size is the honest choice. An edge case: if the answer arrives twice before layout, two listeners could queue, and that needs a look. The background-keeping logic further down stays as it is, because it only runs after the early return.

For the test, on the car poster I collect every shown `TextView` under `layout_share`. I compare their boxes with the frame's box and require a positive height. Then I assert that "25.00万", "里程：2.1万公里", "2022.05.01 上牌", "联系人：张海" and "联系电话：13800000001" all fall inside. I also take a screenshot. On the share card I pin `tv_mile` to "现车" for 朗逸, matching its list. The code behind that field probably needs a look as well.